The table fragments, BranchTurnoverTableFragment among them, still use a ResultCallback from the datacenter callback package and report failures as bare strings. They should use the app-wide ResultCallback, so that errors travel as exceptions and all data sources share one error-reporting contract.

Right now BranchTurnoverTableFragment imports app.datacenter.callback.ResultCallback. When a load fails, its onFailure handler passes the error string straight to callback.onError. When a response comes back unsuccessful, it passes response.getMsg() the same way. The shared ResultCallback in app.callback probably takes an exception in onError, not a string, so switching the import means both call sites have to change. I'll wrap each message in a new Exception rather than overloading onError or adding a string variant, because that keeps the shared interface narrow. Existing consumers can still get the text back through getMessage().

Each fragment, BranchTurnoverTableFragment and the host, lecturer, lecturer-detail, operation, service, session, share and staff-check tables, needs the same import swap and wrapping. The callback != null guards stay as they are. If getMsg() returns null, the Exception's message will be null, so consumers shouldn't assume it has text. A test should confirm that both failure paths reach onError with an exception whose message equals the original string.